On the course play screen, if a floating player bar is closed with its x after moving to another lesson, sharing fails or shares the wrong lesson. Share should always send the id, title and subtitle of the lesson the screen is showing.

Right now shareMedia picks the lesson with courseInfo.getListCourseSubInfo().get(MusicPlayerManage.getInstance(...).getCurrentIndex()). That index belongs to the player, not to this screen. Once the x on a floating bar is closed (for example on the course detail screen), the player's current index becomes -10. The get call with -10 probably throws. Even when it does not throw, the player's index can differ from the lesson this screen shows.

So the choice has to come from this screen's own state. I start from courseSubInfo. Then I walk the course's sub-lessons and take the one whose getResUrl() equals currentSound.getUrl(), guarding against a null currentSound. Matching by URL does not depend on any index, so it also keeps working after next is tapped. The URL build and the ShareManage call stay the same and just use this lesson. The test should tap next, close a floating bar, assert that the index is -10, then share to WeChat and check that the shared id and title are those of the second lesson.